MineFragment still logs through the old `common.app.core.log.LogUtils` helper, while the rest of the app is moving to the shared `com.zenreren.libcommon.utils.JkLogUtils`. Logging should go through one helper everywhere, so output stays consistent and the old logging package can eventually be dropped.

Right now MineFragment imports `common.app.core.log.LogUtils` and calls `LogUtils.log(MineFragment.this, "TAG", ...)` inside the Observer on `viewModel.getTextData()` before setting `homeText`. Other screens, such as ZhuanFaFragment and MainActivity, are switching from `common.base.core.log.LogUtils` and `DebugLog` to `JkLogUtils.log` with the same three-argument shape: owner, tag, message. As long as this fragment keeps the old import, it stays tied to a logging package that the rest of the code is leaving.

The fix is narrow. I swap the import to `com.zenreren.libcommon.utils.JkLogUtils` and point the one call at it. The arguments stay exactly as they are, and so does the `homeText.setText` behaviour. I am not wrapping logging in a fragment-level helper, because every other caller uses `JkLogUtils` directly. It is worth a quick search for any remaining references to the old LogUtils packages. There is no logic to test beyond checking that the fragment compiles and that the observer still updates the text.